Tapping confirm in the photos dialog should open the system photo picker limited to images. Today the listener builds its request from unclear types and launches through an unclear field, so it is hard to read and may not match the fragment's registered picker.

Right now `PhotosConfirmClickListener.onClick` calls `getClass()` on the fragment as a null check. It then builds an `i.k_2` request, sets its field `a` to `j.f_2.c_2.a`, and passes it to `mediaPickerLauncher.a`. None of those names says what it is. In `PhotosFragment`, the launcher actually registered for picking is `permissionLauncher`, which uses `PickMultipleVisualMedia(15)`. That launcher takes a `PickVisualMediaRequest`. I will build that request with `PickVisualMediaRequest.Builder`, set the media type to `PickVisualMedia.ImageOnly.INSTANCE` so only images are offered, and call `permissionLauncher.launch(builder.build())`. I am not adding a separate launcher, because the fragment already has one for this.

Because the listener is Java, `permissionLauncher` has to be reachable from outside the Kotlin class. I will change it from `private val` to `@JvmField val` in the fragment. The null check must still run before the request is built. A test should confirm that a click launches `permissionLauncher` exactly once, with an image-only request, and that a null fragment throws before anything is launched.